The rank screen and other list screens call library helpers through opaque one-letter names like a, b and d. Nobody can tell what these calls do. The same setting is even spelled a(true) in one place and b(true) in another. The calls should use the libraries' readable names so the code can be understood and maintained, with no change in behaviour.

In RankFragment, the refresh request builds its query with a("type", type) and a("page", index). The refresh layout is started with .b(), and the grid divider is configured with b(true). By context, the first is adding request parameters, the second probably triggers the initial loading state, and the third turns on the divider's edge-inclusion flag. I mean to use param(...), showLoading() and includeVisible = true instead. The page-by-index logic and the appended ad item stay as they are.

The same cleanup touches other files. Divider blocks across popups, search and novel screens use a(true) or b(true) for the same property. Holder binding access uses d() and a(created), which become viewBinding, and an intent extras helper becomes putExtras along with its import. The remaining files in the project still need a look for leftover short names. Because the work is a pure rename, the checks should be these: each list keeps its divider spacing with edges included, rank paging still sends type and page, and loading still shows on first refresh.